The tab underline view reads its XML attributes by hard-coded positions 0 to 3 in the styleable array. If the attributes are declared in a different order, colors and heights are read into the wrong fields. Each XML attribute should reliably set the property it is named for.

Right now the constructor pulls `selectColor` from index 3, `backgroundColor` from 2, `selectedLineHeight` from 0 and `backgroundLineHeight` from 1 of the `SogouTabSelectLine` typed array. Those positions only hold if the generated styleable array happens to sort the attributes that way. The array order is fixed at build time, so any rename, addition or reordering in the declare-styleable silently shifts everything. A color could then be read as a dimension or the other way round, with no compile error. The fix is to use the generated R.styleable index constants (`SogouTabSelectLine_selectedLineColor` and its siblings), which always match the array.

These constant names must exist. The attrs declaration probably needs checking, and possibly updating in another file, so that it declares exactly selectedLineColor, backgroundLineColor, selectedLineHeight and backgroundLineHeight. Defaults stay the current field values, and `recycle()` is unchanged. A test would inflate the view with all four attributes set to distinct values and check that each field gets its own value.